The comment screen is out of step with the rest of the app. Other screens, such as the new performance and change-password screens, extend the shared base activity from the core UI base package. The comment screen still extends the one from the older activity package. It also fetches its authorization value through a different helper from the one the other screens use. It should build against the same base class and send the same auth value as every other screen. That way, posting, listing and deleting comments and replies keep working as the shared code is consolidated.

CommentActivity extends a BaseActivity imported from core.ui.activity. It makes four Retrofit calls: postComment, deleteComment, deleteSubComment and getComments. Each call passes AppUtils.getAuthHeader(this) as its first argument, along with a JsonObject that carries DbCon, LoggedInId and UserTypeId. The other screens that come with this work, PerformanceActivity and ChangePasswordActivity, import BaseActivity from core.ui.base. The reworked PreviousNoticeFragment likewise extends BaseFragment from core.ui.base. So core.ui.base is where the shared base classes are meant to live, and this screen is probably the one left pointing at the old location. I also want every request to get its auth value from one helper, AppUtils.getAuthToken. I still need to check whether getAuthHeader stays in AppUtils. If it has gone, this file stops compiling. If it stays, the two helpers could drift apart.

The fix is a rename of the import and of the helper at the four call sites, nothing more. I could keep getAuthHeader as a thin alias so this screen needs no edit. But that leaves two names for one value and hides which one the API interface expects. Switching the screen to the shared helper is clearer. The request bodies, the Callback<JsonObject> handlers and the comment about Retrofit running callbacks on the main thread all stay unchanged.

There is one edge case I need to confirm. The API methods take the value as their first parameter, probably as an Authorization header. If getAuthHeader built the full header string, for example with a scheme prefix, and getAuthToken returns only the raw token, every comment request would start failing with an auth error. So I need to look at both helpers and the Api interface signatures together. I also need to check that the class in core.ui.base offers what CommentActivity relies on. The other screens implement getLayoutId and call hasToolbar, setToolbar, getToolbar and hideKeyboard, so those are probably there. Anything CommentActivity uses beyond those still needs a look. Other screens and fragments may still import the old package, and a project-wide search should find them.

A test should check that each of the four requests sends the same authorization value as the other screens. It should also check that a successful response still updates the list, and that an unsuccessful one still takes the existing error path. A compile check that CommentActivity extends the core.ui.base class covers the import.